In the "NpcPropObtain" script command handler, the integer popped as the second argument is stored in a local named `add`, but a nonzero value actually means the item, equipment or money is taken away. Anyone reading or extending the handler is likely to invert the logic by mistake. The name should say what the flag does, with no change in game behaviour.

The handler pops `show`, then the flag, then `a3`, `a22` and `type2`. In the type 0, 1 and 3 branches a nonzero flag leads to `itemStore.subtractSecond`, `equipStore.remove` or `itemStore.subtract`, and zero leads to the matching add call. In the type 4 branch zero adds `a3` to `Role.BASE_VALUE`. So the flag means "remove". The code is right, but calling it `add` reads backwards: `if (add != 0)` guarding a subtract looks like a bug, and the comment "Only gains are announced" makes the mismatch easier to see. I'm renaming the local to `remove`. I'm not flipping its meaning, because that would mean changing every comparison and risks a slip. I'm also not touching the script format, since the scripts set the value.

This is purely a rename within this method. The pop order, every comparison (`!= 0` in three branches, `== 0` in the money branch) and every store call stay as they are. No other file refers to the local. A regression test should pin down that with flag 0 a type 3 item count goes up, with a nonzero flag it goes down, and with type 4 and flag 0 the money grows by `a3`.